The dynamic island can crash when a tab's enable animation finishes after the current tab has been cleared. The end callback force-unwraps `currentTab`, so a reset or dismissal during the animation throws. When no tab is selected, the callback should simply do nothing.

In `setIslandItemEnable`, the `when` on `currentTab` picks improve, askAi or reply and calls `updateTab(true, onEnd = ...)`. The end lambda runs later, probably when the animation completes, and reads `currentTab!!` at that point instead of the value that was matched. If something sets `currentTab` to null in between (the `null` branch shows that state can happen, followed by `resetTabs()`), the `!!` throws a NullPointerException from inside an animation callback.

I don't want to capture the matched value up front. The caller's `onEnd` should receive the tab as it is when the animation ends, which is what the code does today. So I keep reading `currentTab` late and use `currentTab?.let { onEnd?.invoke(it) }` in all three branches. When it has become null, `onEnd` is skipped. That seems right because there is no active mode to report. A test should clear `currentTab` before the `onEnd` of `updateTab` fires and check two things: nothing crashes, and the caller's callback is not invoked.